The single-cart list wants to show the next shipment banner as one of its items, but this file has no matching entry point for it. The list's callbacks for quantity, remove and save are typed with Int, which does not match what the banner reports. The banner needs an item entry whose parameters line up with what the list passes, so that it renders with working actions.

This file already gives each cart row a private alias, such as MigrationRow, AutoshipCardsRow, EmptyCartGwpRow and BoxGwpRow, and exposes the rows through small composables and key providers like ScheduledProductCardKeyProvider. The next shipment banner has no entry here, even though the single-cart list imports it as CartItemContent. I follow the existing pattern. I add a NextShipmentRow alias and a LazyItemScope.NextShipmentBannerItemContent function that takes the modifier, the SingleCartState, the checkout callback, a quantity-change callback taking a Boolean, remove and save callbacks taking an AutoshipCartState, the banner click, the header close, and the wine modal's MutableState flag. It passes all of these except the modifier into compose(NextShipmentRow(...)). Dropping the modifier looks odd and needs a check. The alias's target and the function share a name, which is unclear, so I need to confirm the alias resolves to the intended row type and not to the function.

The argument order has to match the row's constructor exactly, because the remove and save callbacks share a type and a swap would still compile. SingleCartListContent also needs its onItemQuantity, onItemRemove and onItemSave types changed from Int to Boolean and AutoshipCartState. Its callers probably need the same change, which still needs a look. A test should confirm that checkout, remove, save, the banner click and close each reach the right callback, and that flipping showWineModal is seen by the caller.